The binding classes in app.core accept a project-local BindingComponent in their constructors and never the androidx DataBindingComponent that the data-binding library passes around. Generated and framework code cannot construct these bindings directly. EntryItemBinding2 and its siblings should accept the standard component type.

EntryItemBinding2's constructor currently takes a BindingComponent as its first argument, ahead of the root view and a long run of views. Several of those views share a type, so same-typed arguments can be swapped without a compile error. The sibling bindings, including ProfileHeaderViewHolder, EntryItemBindingBase, EntryBinding and AdLayoutBinding, declare the same first parameter. The standard androidx data-binding machinery works with DataBindingComponent, so the project type does not line up with it. I could add an adapter or a second overload that converts one type into the other. Changing the parameter type to androidx.databinding.DataBindingComponent is simpler and matches what the rest of the set is moving to.

The value is handed straight up to BindingHolder's constructor, so BindingHolder probably needs to accept DataBindingComponent as well, and I still need to check that. Callers that pass the old type need a look too, along with the onFieldChange overrides that are moving to Object. A compile-level check that each binding can be built with a DataBindingComponent is the main thing to pin down, plus a check that every view still lands in its matching field.